In the app-lock settings search box, and in the touch app chooser, the handling of a still-running search differs depending on whether the new text is empty. It is duplicated and slightly inconsistent. Any previous search should be stopped the same way before each new input is handled.

Right now `afterTextChanged` in `SettingsAppLock` cancels a pending `searchTask` in both branches, but it does so separately. When the text is empty, it calls `cancel(true)` without checking `isCancelled()`. When the text is non-empty, it checks first. Either way it then clears the reference. The effect is almost the same, but the two copies can drift apart. That inconsistency is the only real difference. `TouchChooseAppActivity` has the identical pattern.

I'll move one cancel block to the top of the method. It checks `isCancelled()`, cancels if needed and nulls `searchTask`, and runs before the empty/non-empty decision. The empty branch then just restores `allItems` into `filteredItems` and notifies the adapter. The other branch creates and starts a fresh `SearchTask`. I'm not adding a helper method, because the block is short and lives in one place per class. I'll apply the same reordering in `TouchChooseAppActivity` so the two screens behave the same. A test should check two things. First, clearing the text while a search is running cancels it and shows the full list. Second, typing again always replaces the old task.